On the Home tab's profile page, the favourites tab lists the server's folders, but tapping a folder does not show the posts collected into it. A user who stars a post should be able to open the favourites, tap the posts folder and see that post listed under it.

Today each FavoriteFolder row in ProfileItemContent gets a ProfilePageAction of kind 3 wrapping page.onOpenFavorites. In HomeScreens, that slot is filled by homeTabActions.loadFavoriteFolders, a plain action. So tapping a folder only reloads the folder list, and nothing reads the folder's posts. I want the favourites entry to serve two roles: called bare, it loads the folders; handed a folder, it loads that folder's items through loadFavoriteItems. I'll wrap both in a small FavoritesOpener that is both a G3.a and a G3.c_2. I'll remember it alongside the other handlers and pass it where loadFolders went. I'd rather do that than add another parameter to the long page-builder call.

The folder row then picks kind 2 with the folder when onOpenFavorites is a G3.c_2. Otherwise it keeps kind 3, so other callers still behave as before. Under the title I'll render the posts found by FolderKeys.keyOf(folder). I look in favorites.homeItems first, then communityItems. If neither holds a list yet, I fall back to an empty list. Each entry shows as a HomeFeedPostUi or a CommunityPostUi. The test should extend the star-collects case: tap 收藏, tap 帖子收藏夹, then check that the post's content and 【收藏】 appear.